CreateCatalogToolDocumentJob has small readability problems. Some logging calls spell out java.util.logging.Level in full, and the error handler calls Activator.getDefault() and then discards the result. The code should read cleanly and behave exactly as it does now. This matches a wider tidy-up of the catalog code.

In partOpened the document-complete listener logs failures with a fully qualified java.util.logging.Level.SEVERE. The outer catch block first calls Activator.getDefault() and ignores what it returns, then logs through the static Activator.logger. Logging already goes through a static field, so that getDefault() call does nothing useful and can go. I'd rather drop it than hold on to the instance, because nothing needs it. The fully qualified names can become plain Level, matching the other catalog classes that use Level.SEVERE directly.

The file needs an import of java.util.logging.Level if it doesn't have one already. I also need to check that no other Level type, for example a different logging API, is imported, because that would clash. After the change the logged messages, levels and control flow stay the same. No new test is needed, but the class must compile, and the existing behaviour in the catch paths, including the later catalog server name lookup, must still run.